On the home screen, pressing back always goes to the first tab's page, whichever tab is showing. Before any category list has loaded, pressing back crashes instead of leaving the app. Rebuilding the tabs also piles up stale page listeners, and a running timer keeps firing after the home screen is destroyed. Back should go to the page the user is looking at, and the screen should clean up after itself.

Right now, when the category list is bound, HomeFragment sets currentFrame to fragments.get(0) once. The page-change listener it adds to vp has an empty onPageSelected, so currentFrame never follows later tabs and back presses always reach the first fragment. onBackPressed calls currentFrame.onBackPressed() directly, but currentFrame stays null until a non-empty category list is bound. So a back press before the channels load throws instead of closing the activity. Each rebind also adds one more anonymous listener without removing the old ones, and those old ones hold on to stale fragment lists.

I'll clear vp's page-change listeners before adding the new one. stl_main.setViewPager(vp) runs after that and should register its own listener again, though I still need to check that the tab strip does this. onPageSelected will set currentFrame to fragments.get(position). When currentFrame is null, onBackPressed falls back to super.onBackPressed(). I'll also cancel timer in onDestroy, and do the same in LoginActivity. BianMinFragment has the same listener buildup and gets the same clearing. A test should start MainActivity with the server stopped, press back, and assert that the activity is finishing.